The avatar count of 16 is hard-coded in many places. It appears in every clamp of the stored "Avatar_ID" and in the size of the profile dialog's avatar picker array. Adding or removing avatars means finding and editing each literal by hand, and any copy that is missed would clamp to the wrong range or size the picker wrongly. The count should be defined once and used everywhere it applies.

Right now ProfileDialog clamps avatarId to 1..16 and builds imageAvatar as a 16-element array, because avatarId - 1 indexes that array. The same bound of 16 is copied into WordPassBuyDialog, Item, MyHomeDialog, WordPassPanel, EditBtn, LevelStage.updateImg, WordPassMainDialog and MissionDialog. All of these clamp the saved id before building the "avatar" + id region name. Nothing ties these literals to each other, so the picker array and the clamps can drift apart, and then an out-of-range index or a missing atlas region could appear. I'll add a single MAX_AVATAR value to the existing Constants class in the data package and import it everywhere. I prefer that to a helper on UserData. Every site already calls MathUtils.clamp itself, and ProfileDialog also needs the bare count for its array length.

The lower bound of 1 and the default of 1 stay as they are. The grid padding arithmetic (448 for four 112px tiles, 60 for three gaps) is still hard-wired to a 4-column layout, so changing the count later will still need a look at the layout. The existing comments still say "16", which is still true for now. A test should check that the clamp and imageAvatar's length use the same bound, and that an id of 0 or 20 maps to 1 or MAX_AVATAR.